The test runner can launch the app, advance time and follow activities, but it has no way to start a test with a user already signed in. That leaves the start-up path for a stored session (splash, login screen, then on to the main screen with its tabs) untested. Tests need a way to sign a user in beforehand, going through the app's real login behaviour.

Today AppRunner points ApiManager.HOST at the local backend server and grants the app its requested permissions, but nothing in it creates a session. I want a login helper that takes a phone and a plain password. It should call the real userLogin on ApiManager.getService(app), hashing the password with Md5Util.md5 the way the app probably does, and wrap its callback in UserDao.getInstance(app).loginCallback. That way the user and session get stored by the app's own code, not by the test poking storage directly. Writing the user into UserDao by hand would be shorter, but it would skip whatever loginCallback persists and could drift from real behaviour.

The Retrofit call is asynchronous. My inner callback records the RequestResult in a one-element array so the anonymous class can write to it. I then reuse waitFor with a Callable that checks for a non-null result, and return result[0].data. On failure I rethrow the RetrofitError so a broken backend fails the test loudly and does not hang it, though whether the throw reaches the test thread depends on how callbacks are dispatched, and I still need to check that. I also need to check that the seeded user for phone 13900000011 exists. The new StartTest should pin down that after login, launching goes through LoginActivity to MainActivity and shows the five tabs. Its tearDown calls logout so sessions don't leak between tests.